MainActivity no longer matches the interfaces and classes it builds. It implements ApiSet and returns MiddleElementUtil from its load and find overrides, while the step classes it constructs, such as ComputeBase and DemoScreen, now expect a ResultStore whose methods return LoadResult. Two of the total lines also read members that are not the right ones. The activity needs to compile against the current API again so that the steps can build and run.

Right now MainActivity declares ApiSet, and its loadNames, loadItem, findItem and loadLabels overrides return MiddleElementUtil. The step classes it builds take a different type: ComputeBase's constructor parameter and DemoScreen's apis are ResultStore, and their init blocks call loadNames and findItem. ApiSet's refresh, send, reset, select and run are gone from there. So passing this fails unless MainActivity implements ResultStore. The cleanest fix is to switch the implemented interface and change the return types of the existing overrides to LoadResult. The method names and parameters already match what ResultStore's callers use, so nothing else about them changes. The bodies stay TODO and saveIndices stays empty. I am not adding an adapter around an ApiSet, since nothing else needs ApiSet here.

Two total lines need fixing as well. ComputeBase now exposes the value as wordCount, an Int from sortAndMeasure, so I add that instead of result. MathDemo's count is probably reached through getCounter() now rather than a counter property, though I should still check MathDemo's declaration. I also need to confirm that ResultStore declares exactly these five members, with LoadResult as generic in the same way. Calling the loaders hits TODO and throws NotImplementedError. That means a test should at least pin down that the activity compiles and that each step builds with it in the listed order, and expect those TODO throws wherever a step's init calls a loader.